The download-removal action no longer builds. It still imports the download entry type and the Intrinsics helper from packages that have moved, and it reads a `key` field that the entry no longer has. It should compile against the current download model, so that stopping or removing an episode download keeps working.

DownloadRemoveAction takes a branch index. Case 0 calls DownloadRepository.INSTANCE.stopDownload with the entry's key and then invokes the callback. Any other branch reads the key, null-checks it through Intrinsics.checkNotNullParameter, and sends a removal request through DownloadRepository.appContext. If there is no context, no request goes out, but $onDone still runs. The break comes from DownloadEntry now living in app.downloads, where its identifier is exposed as `id`; other call sites already compare downloadEntry.id. The import of Intrinsics from `checks` also looks stale, so I am pointing it at kotlin.jvm.internal.Intrinsics.

I am only fixing the imports and the two field reads. I am leaving the control flow alone, including the path where a missing context skips the request. I keep the local name `key` and the "key" message passed to checkNotNullParameter, since only the source field changes. A test should check that branch 0 passes the entry's id to stopDownload, and that the other branches use the same id. Other importers of the old DownloadEntry packages probably need the same update.